The main LoadMaster screen misbehaves in several ways. Switching from a company that hides some menu buttons to one that allows them leaves those buttons hidden. If the process is recreated and the shared metadata is gone, loading with no metadata reload crashes. Company rows get added to the selector from a background thread, and repeated loads can stack up duplicate rows. A failed company load disappears with no trace in the log. The progress and upgrade dialogs can outlive a closing activity. The screen should show the right buttons and companies every time, and recover cleanly when no metadata can be loaded.

Today setButtonsVisible only ever sets buttons to GONE, except for About, which is set either way because runtime branding can change. So once a company without a permission hides, say, btnEdi, switching to a company that allows it leaves it hidden. I don't want a visible/gone branch for every permission. Instead I'll first set every permission-driven button back to VISIBLE, then let the existing checks hide what the current company forbids. A small static varargs helper keeps that to a single call. The list has to include every button the checks below touch, from btnCustomer through btnWires, or the bug stays for whichever one I miss. About keeps its own explicit handling.

The loading thread reads ContextWrapper.META with no null check when reloadMetadata is false. The comment even says META must already be set. After process death the statics are empty, so this throws. I'll fetch metadata when reloadMetadata is true or META is null. If META is still null after that, because the request or the parse failed, the thread shouldn't go on to read serviceVersion. It should post back to sHandler, dismiss mProgressDialog, start WelcomeScreenActivity, finish, and return. That matches where the screen goes anyway when the device is no longer signed in.

Company rows are currently added to mCompanyAdapter straight from the worker thread. Every other view change goes through sHandler, so this is the odd one out, and touching an adapter off the main thread can break a bound list. I'll copy the rows into a new ArrayList on the worker thread and post a Runnable that clears the adapter before adding them. The clear also fixes the duplicates on reload. The copy means the UI thread never iterates the metadata's own list while something else might change it. The catch block is empty right now, so I'll add a Log.e with the exception message under Util.getTag. The comment also changes: on failure no rows are added, because the post never happens.

For lifecycle, I'll add onDestroy to dismiss mProgressDialog if it is showing, which avoids a leaked window. The upgrade prompt also gets a !isFinishing() guard so it can't show over a dying activity, for example when the thread has just sent us to the welcome screen. One edge case needs care. The posted Runnable dismisses mProgressDialog without a null check. It is assigned by ProgressDialog.show before the thread starts, so it should be non-null, but I should check whether the dialog is replaced anywhere else. A post that lands after onDestroy could also still call startActivity. That is probably harmless, but worth a look.

The comments that describe the old behaviour have to change too: the one above the thread about adapter additions made inline, the one inside the metadata branch, and the one in setButtonsVisible. Nothing outside this class should need to change.

Tests should cover four things. First, moving from a restricted company to a permissive one makes the hidden buttons visible again. Second, starting with META null and reloadMetadata false fetches metadata instead of crashing, and a failed fetch lands on WelcomeScreenActivity with the dialog dismissed. Third, loading twice leaves exactly one set of company rows in the adapter. Fourth, a missing "companies" entry produces a log line and an empty adapter.